The comments on ComponentProvider distract from the code. The class doc talks about constructors and collaborators the class does not have, and the cast in the variant 2 switch carries a note that restates ordinary Java behaviour. The docs should describe only what the class does.

Today the class Javadoc says correctly that ComponentProvider is a dialog screen's component built through the kind constructor, which the dialog builders call. It then spends most of its length on a notice screen component, its variants 0 and 1, and a module, presenter factory and presenter that this class never references. A reader has to sort out what exists from what does not. In the variant 2 switch, case 0 casts provider.get() to app.dialog.DialogComponent. The comment above it only says that a provider of another type throws ClassCastException, which any failed reference cast does.

I'll keep the first sentence of the Javadoc as the whole description and drop the cast comment. The cast stays, and so do the switch and the other cases. I could instead rewrite the extra text as a pointer to wherever the notice screen lives, but that puts a second class's story into this one. Since no code behaviour changes, a test only needs to show that the build still compiles and that the existing dialog tests pass. Other files probably need the same cleanup, so they need a look.